Several screens still read list elements through explicit casts, even though the collections they come from already carry the element type. Examples are the navigation tabs and segments on the detail screens, auction pages, exam images and hourly-shot items. The casts are noise and make the code harder to read. They can also hide a real type mismatch behind a runtime cast. The aim is for these reads to rely on the declared generic types, with no change in behaviour.

In DetailNewActivity, the tab-click handler fetches `viewModel.getNavigationList().get(position)` twice, once to scroll and once for the tracking `tab_name`. Each time it casts the result to `ExamReportEntity.NavigationInfo`. The segment-refresh loop does the same with `(DetailEntity.SegmentBean)` on `viewModel.getSegments().get(i)`, both when it reads `oldBean` and when it writes `.data`. If these getters already return typed lists, probably `List<NavigationInfo>` and `List<SegmentBean>`, then the casts do nothing. That needs confirming in the view model before I drop them, because with a raw list the compiler would reject the uncast reads. The same pattern shows up in DetailActivity, HourlyPageChangeListener, ExamStructItem and HourlyShotFragment. I'll clean those up together so the codebase stays consistent, and check that `pages`, `getImages()` and `getItems()` are typed there too.

I'm keeping the rest of the logic exactly as it is. That covers the `tab == null || tab.adapterPosition <= -1` guard, the `i + 1` offset in `notifyItemChanged`, and the `newBean.id != null` check. The cast `(ObraVikModel) sourceItem.item` in HourlyShotFragment stays, because `item` isn't generic. I could also cache the second `get(position)` call in the click handler, but that is a separate refactor, so I'll leave it. Since nothing changes at runtime, a compile check is the main verification. A quick tab click, a segment refresh and a page swipe would confirm behaviour is unchanged.